The tag handler doesn't build against the libraries and sibling classes the project now uses. Its RxJava and Guava calls go through one-letter method names such as a(), b() and c(). It also refers to an event bus, a tag request class and a feature mapping type that have since moved or been renamed.

There is also a behavioural issue in syncServer. When one caller's task is torn down, every progress listener for the sync is unregistered, so other callers sharing the same sync stop getting progress.

The handler should compile, and each caller should keep its own progress updates.

Today the handler reads as if it targets method names that don't exist on RxJava's Single, Completable and Observable, or on Guava's Optional, Multimaps and Sets. Where these calls are used is clear enough. A Single factory wraps a DAO query and runs on Schedulers.b(). A chain flattens a list with Functions.a(), maps it, collects it, and delivers it on AndroidSchedulers.a(). A result.b()/result.c() pair checks presence and takes the value. Why the names take this form is unclear. What matters is that they have to become the real API names: fromCallable, subscribeOn(Schedulers.io()), flattenAsObservable(Functions.identity()), toList, observeOn(AndroidSchedulers.mainThread()), subscribe, isPresent/get/of/absent, or(""), Multimaps.index(...).keySet(), Sets.filter, concatArray, doFinally, Completable.complete(), and CompositeDisposable.add. I'm choosing each replacement from the call site's types and intent, not by position. For example, the Completable.a of the two syncByType streams has to be concatArray, because the SKU progress band is meant to come before the look band.

Next are the moved types. EventBus becomes ListenerRegistry, with add/remove/dispatch in place of register/unregister. TagRequest.QueryType now comes from TaggingRequests. isEyeBrow compares against Sku.FeatureType.EYE_BROW instead of FeatureMapping.MappingRequest.EYE_BROW. The other handlers are moving the same way (YmkModel.ArgbColor, SkuSetUnit, ImmutableSet.of), so I'm following the project's current names instead of adding shims for the old ones.

The real bug is in the shared sync state. Every caller that joins a running sync registers its SyncServerCallback on the shared bus. But the teardown added to the task calls unregister(SyncServerCallback.class) with no listener, so it drops every callback of that class. I'll change teardown to remove(SyncServerCallback.class, callback), so each caller removes only itself. The dispatch calls also drop the ThreadPools.ANY argument, since the registry's dispatch takes only the class and the action. Whether the ThreadPools import is still needed after that, and what thread the registry dispatches on, both need a look. The callback docs promise the UI thread for onSuccess, and that comes from observeOn on the subscription, not from the registry.

Some edge cases have to keep working. The get-or-create loop on syncState means a second caller may throw away the task and registry it just built and join the existing ones. The doFinally that clears syncState must still run on both success and failure. The 304 branch has to report progress 1.0 and complete without touching the database. A cached URL in downloadImages must keep being reused through Optional without a second download. The fileSource=false path still records only the builder. clearAll has the same get-or-create shape through clearObservable, and its chain gets the same scheduler and finally treatment.

Some links in these chains still use short names after this pass, such as the error logging after toSingle, the collect step in listGroups and listTags, and the Uninterruptibles inner future calls. I'll check each of them against the real API next. I also need to confirm that the finished sync and clear chains type-check end to end before I call this done. The other handlers in the same package need the same treatment. Some of that is already under way, for example ProductMappingUtility.observeMapping in the camera code.

For tests, I want two callbacks joining one sync. After the first caller's task disposes, the second must still receive progress, and both must get onSuccess on the main thread. A test should also show that a 304 response leaves the stored digest and tags untouched. Another should check that isEyeBrow is true only for the eyebrow tag ID. Finally, listGuids should return the GUIDs of loadTagRecords in order.